The vehicle detail screen still calls the network helper under the old method names for loading a personal vehicle and for updating it. The helper's methods have been renamed across the app, so these calls need to match the current names, or the screen won't compile or will reach the wrong request.

Right now VehicleDetailActivity builds a GetUserPersonalVehicleDetailRequest with the vehicle id and passes it to getHelper().getPersonalVehicleDetail. The update path fills the request body with plate number, style and type and calls getHelper().updatePersonalVehicle. The helper's API is being renamed so that each method matches the endpoint it wraps, and the activities are moving with it. The emporium cart, refuel detail, parking and loyalty screens all switch to the new names at once. So the fix here is to call getUserPersonalVehicleDetail and postPersonalVehicleById. I'm not keeping old aliases on the helper, because the other screens call the new names directly and nothing suggests a compatibility layer.

Requests and callbacks stay as they are. VehicleDetailCallback and UpdateVehicleCallback(vehicle) keep their wiring, so behaviour shouldn't change. I still need to check that postPersonalVehicleById accepts the same update request type the old method took, and that no other caller in the project still uses the old names. A test should confirm that loading a vehicle by id and saving an edited vehicle both reach the right helper methods and still fire their callbacks.